The dp-to-pixel helpers are split across inconsistent names. Callers use `DisplayUtils` with `dpToPx`, `dipToPixels` and `dipToPx`, plus `isBoxBlocked`. Callers should go through one display utility, `DisplayUtil`, with one conversion name, `dipToPx`, so layout sizing reads the same everywhere and is easier to maintain.

Right now this view sizes the add-category button's horizontal padding with `DisplayUtils.dpToPx(context2, 12F)`, called once for each side. Other callers reach the same kind of conversion as `dipToPixels` or `dipToPx`. The drawer also calls `DisplayUtils.isBoxBlocked` and the switch widget calls `isLandscape`. Other callers are moving to `DisplayUtil.dipToPx`, and the drawer check becomes `DisplayUtil.isOpenBlocked`. So here I switch the import to `com.nd.android.util.DisplayUtil` and call `dipToPx` with the same 12F argument. I don't keep the old class as an alias, because that would leave two names for the same thing.

The padding value should not change, as long as `dipToPx` rounds the same way `dpToPx` did. I still need to check that in `DisplayUtil`. I also need to check that it has the overloads callers rely on: Context with float or int, and DisplayMetrics. All remaining `DisplayUtils` callers must be updated, or the build breaks. A small test should pin the pixel results, for example 12dp and 3dp at a couple of densities.